The two places in BulletShadowIndex that clear bullets overlapping our robot or an enemy still query the per-tick bullet list through a method name it no longer exposes. The bullet list's lookup has been renamed, so these callers need to follow suit for the code to compile and for the shadow cleanup to keep working.

Both the method that drops bullets overlapping our own robot and removeNear(Enemy e) fetch the BulletList for the current owner.status.time. Each builds a 36 by 36 box with BoundsUtils.rectAround around a position, our own or the enemy's. It then asks the list for the bullets in that box and sets each returned TargetPosition's face.weight to 0.0. The list class now offers only one lookup, bulletsNear(Bounds), which returns the TargetPositions whose point is inside the bounds, edges included. The old within call no longer matches anything. TargetManager already calls bulletsNear on the same kind of list, so renaming here is the consistent fix. Adding a within alias to BulletList would just leave two names for one operation.

The behaviour otherwise stays as it is: same box size, same weight reset, and an empty result simply skips the loop. A test should place bullets just inside, exactly on, and just outside an 18-unit offset from the robot and from an enemy. It should check that only the first two get weight 0.0. Other callers of within elsewhere probably need the same look.